The image-transformation class that gives product pictures rounded corners is referred to across the app by an unclear name, b_2. Readers cannot tell what the class does from that name. Refer to it everywhere by a name that says it rounds corners, and keep how images look exactly the same.

ModelHomeAdapter keeps a field of type jp.wasabeef.glide.transformations.b_2 and builds it once in the constructor with (10, 2). The same class is used in many other adapters and views. Most of them also use (10, 2), and a few pass larger values such as (16, 4) or (24, 5). They apply it to theft-flagged product images. ImgSearchResultAdapter even names its field blurTransformation, which shows how the opaque name misleads readers.

This is a pure rename. Every use switches to RoundedCornersTransformation with the same constructor arguments. That includes imports, fully qualified field types, and calls passed to L0 or transform. Because nothing else changes, the shared-instance pattern stays as it is. Other files beyond these probably reference b_2 too, and the library class itself must carry the new name, so I still need to search the whole project for b_2 inside that package. A successful build is the main check. If snapshot tests exist, they should show theft images rendered the same as before.